On the agency detail screen, pulling to refresh or choosing a new sort order can leave the list wrong. Old rows stay visible after the data is cleared, and load-more can stay stuck as "no more data". The refresh spinner may also keep spinning after results arrive. A refresh or re-sort should reset the list cleanly, reload page one, and stop the spinner once results come in.

In both the refresh branch and the sort-popup handler, the code sets page to 1, clears mList and calls getData(). Two things are missing. The adapter is never told the backing list was emptied, so the RecyclerView can keep drawing stale rows, or throw an inconsistency error if the user scrolls before the new data lands. The dataismor flag is also never reset. It probably marks that the last page was reached, so once it is set, load-more stays blocked even after the list goes back to page one. Separately, agencyCarCallback.onSuccess never calls setRefreshing(false) on mRefreshLay, so the spinner can keep running.

The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear() and set dataismor = false alongside page = 1. In onSuccess I stop the spinner at the very top, before the success check, so it also stops when info.isSuccess() is false. I should check whether the error or finish callbacks need the same handling. A test should check three things: after a refresh or re-sort the list shows only page-one rows, load-more works again, and the spinner stops.